Three related problems need fixing. When a player is killed by another player, the gold they lose drops as coins, but the dead victim is still in the level until it respawns, and it can sweep those coins straight back into its own purse. Mob name tags show only the plain name, in white or in aqua for summons, so players cannot read a mob's level or rarity at a glance. The "item level too high" message that appears when gear is refused reports the wrong level. Each of these should behave correctly and be covered by the progression tests.

The coin pickup loop in CoinEntity credits any nearby ServerPlayer that is not a spectator and whose bounding box meets the inflated pickup box. A player killed in PvP stays in the level until it respawns, and the coins spawn right at its feet, so on the next tick the corpse can collect its own dropped gold. The PvP death penalty then does nothing. The fix is to require sp.isAlive() as well. I would rather gate pickup on the picker being alive than delay coin spawning or move the coins away, because the first is the rule we actually mean: the dead pick up nothing, and the killer or anyone else still can.

For the name tag, the client handler already returns early when there is no info or when the entity is farther than 256 squared distance. It then sets the content to the display name, aqua for summons and white otherwise. The info already carries level and rarity, so I can prefix the translatable "hud.zalvoro.level_short" with the level as its argument, add a space, and append the name. Both parts get a colour from MobRarity.byOrdinal(info.rarity()): white, green, blue, light purple and gold from common to legendary. Summons stay aqua. An exhaustive switch means a future rarity will not compile silently into the wrong colour.

The refusal message in ItemLevelEvents reads ItemLevels.getLevel(copy) after the copy has gone back into the inventory. Adding the stack empties it, so the level read from it is probably zero rather than the item's level. The fix is to read the level into a local before the add. I also need to check that the drop branch does not depend on the level.

The tests should pin all three. In the PvP case I capture the killer's gold before the hit and tick once after it. Then the victim's gold must still equal 1000 minus the loss, and the coins left nearby plus the killer's gain must equal the loss. This holds whether or not the killer was close enough to pick the coins up. For the tag, I move the client player two blocks from the far elemental so it is inside the distance check. I post a RenderNameTagEvent with nulls where the handler does not need values. I check that the key is the level key, that its first argument equals the mob's level, and that the last sibling renders as the display name.

For the refused chest piece, I read the player's last received message. I assert its key is "message.zalvoro.item_level_too_high" and that its first argument equals set.level, which is exactly what the old ordering got wrong.